Two problems in photo handling. When a photo copy fails, for example because a plain file sits where the photo folder should be, a database row is still written for a file that is missing or partial, and the copy streams may stay open. Separately, when building a scaled bitmap fails or runs out of memory, the retry produces only part of the picture, or the retry never happens. Failed copies should leave no record, and retries should produce the whole picture at a smaller size.

In the copy path I open a FileInputStream and a FileOutputStream and close them only after the loop finishes. Any exception skips the closes. The catch then swallows the error and falls through to "Save in database", so a photo row is written for a file that was never copied or only partly copied. The original is deleted only after the loop, so on failure it survives, which is correct. I will open both streams in try-with-resources so they close on every path, and return from the catch so no row is written. A test should put a plain file where the photo folder goes. Then mkdirs cannot create the folder and opening the output stream throws. The test should check that the shot still exists, that loading records for the customer returns null, and that the photo list shows nothing.

The bitmap retry loop catches only Exception, but running out of memory raises OutOfMemoryError, which that catch never sees. Its fallback is also wrong: halving bmpWidth and bmpHeight shrinks the source region passed to createBitmap, so the retry crops the image to its top-left quarter instead of shrinking it. I will catch OutOfMemoryError as well and call preScale(0.5f, 0.5f) on the matrix. The retry then renders the full source at half the output size. The loop still makes at most two attempts.